Visibility toggling in the player view delegates is written as a free helper call that takes the view as its first argument, while the rest of the Kotlin code reads as property access and extension-style calls. The call sites should read naturally on the view itself and stay consistent across delegates, with no change to what users see.

Today PlayPauseViewDelegate calls visibilityForBoolean(playPauseButton, …) in four places. It hides the button in init so nothing shows before the first render. In render, Playing and Paused show it, and Hidden hides it without touching the icon or the content description. Other delegates follow the same pattern: PlayPauseFastSeekViewDelegate, AdPausedOverlayViewDelegate, LoadingIconButton, and PlayerOverlayPresenter's bindEditClip. The presenter also still uses Java-style getters such as getCreateClipButton(), plus isLandscape() on the events. I'm moving all of these to a receiver form, playPauseButton.visibilityForBoolean(flag), so the call reads on the view. The helper has to exist as a View extension for this to compile, and I still need to check where it is declared and whether the old two-argument form stays.

Behaviour must not change. The same boolean goes to the same view, and Hidden still only toggles visibility. The existing checks should still pass: the button is invisible right after construction, Playing sets the pause icon and description, Paused sets the play icon, and Hidden keeps the last icon while hiding the button. Whichever hidden state the extension applies, it should match the old helper exactly.